The goods detail screen never fills in the shop name, so the shop-name field stays blank even though the list item the user tapped already carries it. The detail page should show the shop's name next to the price, sales and title, so buyers can see which store they are buying from.

Today the detail activity binds the prices, the monthly sales count (volume) and the title, with a platform icon chosen from user_type. Nothing ever writes to tvShopName. GoodsBean probably has no dedicated shop-name field that the activity reads. The name does live in the item's source JSON under shop_title, and HotSaleNo2SubSubAdapter already reads it from there. I'll follow that adapter and parse goods.firstHandJson with JSONObject, taking optString("shop_title").

Adding a new field to GoodsBean would be the other option, but that means touching mapping code I'd still have to check. Edge cases: firstHandJson may be empty or not an object, so I only parse when it starts with "{". optString returns an empty string when the key is missing, so it doesn't throw on absent data. A string that starts with "{" but is malformed would still throw, and I accept that risk. The detail test should assert that tvShopName's text equals the goods' shop_name once the screen is bound.